The saver class used with rememberSaveable across the samples, navigation, search bars and panes has an opaque name, a22, so readers cannot tell from call sites what it is. Give it a descriptive name and update every use so the code reads clearly and still builds.

Today the class named a22 pairs a save function g, a ComposeFunction2 taking a scope and a value, with a restore function h, a ba1. It also offers autoSaver and listSaver. Many places build savers directly with new a22(...): the bottom bar sample here keeps an AnchoredDraggableState as its current value and rebuilds it through sheetAt. The same pattern appears in drawer, bottom sheet, navigation and pane code. Nothing about a22 says "saver", so each call site needs a comment to explain it. I'll rename the class to BaseSaver. I won't lean on the StateSaver subclass instead, because StateSaver extends a22 itself, and the callers use the base constructor and autoSaver.

This is a pure rename. Constructor arguments and behaviour stay the same. Every reference has to move together: the class file, the StateSaver superclass and its doc comment, static fields such as INDEX_SAVER, SAVER and REGISTRIES_SAVER, SaveableHelpers' use of autoSaver, and f43's field and constructor parameter. Other files change too, so I still need to search for any remaining a22 references. The build is the main test. A saved-and-restored sheet state round trip would confirm nothing in behaviour changed.